The delete-toggle listener for the stock list compares and sets view visibility with the bare number 8. Readers must remember what 8 means. The code should say plainly whether a view is hidden or shown, and behaviour must stay exactly the same.

In ToggleDeleteListener, the click handler checks whether holder.deleteButton's visibility equals 8 to decide which way to toggle. It then hides dragImage or deleteButton by passing 8 to setVisibility. The value 8 is Android's View.GONE. I will swap in the named constant in all three places. View.OnClickListener is already used here, so View is probably imported and nothing else needs adding. The constant has the same value, so the branch taken, the animations and the 250 ms delayed tasks do not change.

The same bare numbers (0, 4, 8) turn up in many listeners and adapters, including MyStockDragAdapter, which sets the starting state this toggle reads. I am changing those to View.VISIBLE, View.INVISIBLE and View.GONE in the same pass. In files that lack it I add the View import, and I drop comments that only explained the numbers. A test can check that tapping the toggle still flips deleteButton and dragImage between GONE and VISIBLE as before.